On the order list screen, switching status tabs quickly lets a page belonging to the previous tab arrive late and be added to the new tab's list. The user then sees orders that do not match the selected status. A tab should only ever show its own orders.

At present initData() fires getMyOrderData with the current page and stattus, and it keeps nothing from that call. refresh() only clears the adapter with an empty list and resets page to 1 before loading again. So when the user taps tvType1 and then tvType3 before the first response comes back, the first request still completes and its subscriber adds the rows for the old status under the new tab. I'll keep the Subscription that subscribe() returns in a field and unsubscribe it at the top of refresh(). That drops the stale page at its source. Comparing stattus inside the callback would be more fragile. A null check covers the very first refresh.

The test should sign up an order, wait for a row, then switch tvType1 and tvType3 back to back. After idling the main looper the adapter must hold 0 items. Switching back to tvType1 must then show the row again, so the rest of the flow keeps working.